The home base fragment still calls the inventory store by its old method names (remaining duration, item active), while the rest of the app now uses the count, duration and has-item names. The fragment should follow that naming so it builds and binds as before. Subclasses also need a simple way to register a disposable with the fragment's hidden-lifetime collection.

Today bindHyperMatchProgress combines getRemainingDuration and observeRemainingDuration for HyperMatch, and bindHyperMatchState subscribes to observeItemActive. Elsewhere, BaseUserViewModel and LikesMePresenter are switching to getCount, getDuration and hasItem on the inventory store. That suggests the store itself is moving to those names, so this fragment has to follow or it stops compiling. The old pairing maps onto the new one: getRemainingDuration becomes getCount, observeRemainingDuration becomes getDuration, and observeItemActive becomes hasItem. I keep the mappers (HyperMatchCountToFloat, InventoryCountToFloat), distinctUntilChanged, HyperMatchProgressCombiner, and the main-thread, auto-dispose-on-stop chain exactly as they are. The comment about "the ratio of the first duration to the second" may now read oddly, since the first stream is a count. It deserves a second look, but the behaviour shouldn't shift.

I also want a protected helper that puts a Disposable into hiddenDisposables and returns it, next to the existing extension that adds to disposables. Subclasses then get a plain call instead of reaching into the collection. A test should check that HyperMatch progress and state still update from the store, and that a disposable registered through the helper is cleared along with hiddenDisposables.